On the mini statement result screen, the download and share icons can stop responding for good. After a download attempt that produces no file, or a share attempt that never opens the share sheet (no file, or the chooser fails to launch), later taps on either icon do nothing. Any attempt that ends should leave both buttons usable again.

Both icons share the single guard onCLickAction to block repeat taps. The download listener sets it and clears it only inside the branch where a file was produced, so a missing storage permission or a null file leaves it set. The share listener clears nothing itself and relies on shareFileLauncher's callback. That callback only runs if a share intent actually launches. A null pdfFile, a failed permission check, or an exception in sharePdf before the launch therefore leaves the guard stuck, and both buttons stay dead.

The download work probably runs synchronously, so I clear the flag unconditionally once that attempt ends. The existing inner reset becomes redundant but harmless. For share I can't clear it at the end, because the chooser is still open and its callback owns the reset. So I return right after calling sharePdf, clear the flag on every other path, and also clear it in sharePdf's catch block. The comment should describe this. Tests should check that after a null-file download or share, or a throwing launch, the next tap is accepted, and that a successful share keeps taps blocked until the launcher callback fires.